In OneKeyExaminer, the field that holds the ProcessCleaner instance is called cacheManager. That name misdescribes what the object does, which is scanning and killing running processes. It confuses anyone reading the scan, cancel and kill paths. The field should be named after what it holds.

OneKeyExaminer keeps a package-visible field of type ProcessCleaner named cacheManager. ScanThread assigns it from ProcessCleaner.getInstance() and uses it to set the listener, call scanRunningProcesses(true), and read getReclaimableMemory(). The examiner uses it when cancelling, calling cancel(), and when killing, calling killProcesses(cacheItems). Nothing in those calls deals with a cache manager. The misleading name matches the surrounding cacheItems and cacheSize fields. I rename the field to processCleaner so it matches its type and its role.

The rename is purely mechanical. The null checks in cancel and kill stay as they are, and so does the order of setting the listener before scanning. The field is package-visible and ScanThread writes to it directly, so ScanThread has to change in step. I should search the package for any other reference to the old name before finishing. I leave cacheItems and cacheSize alone, because renaming them would widen the change.

No behaviour changes, so there is no new test to write. Compiling the package and running the existing tests confirms nothing was missed.